Screens that make REST calls declare their parameter, header and file maps inconsistently. Some use a Map of String to Object, some a HashMap of String to String, and some a HashMap of String to Object. The handler interface only describes the response callbacks, not the calls that make requests. So there is no single contract for how a screen issues a request, and screens cannot be treated uniformly through that interface. The request-making calls should be part of the handler contract, with one consistent map type at every call site, and no change in what each request sends.

In this fragment, authorizeFirebaseToken, the OTP request, the email registration validation, the post-login member/detail call and the two OTP verify branches each build their parameters or headers in a variable typed as Map<String, Object>. Each then passes that variable to makeNetworkRequest. This works today only because whatever overload it reaches accepts it. Elsewhere in the project, call sites use HashMap<String, String>, and the handler interface has no request methods at all.

I want RestClientHandler to declare the makeNetworkRequest and requestMultipart overloads. They take HashMap<String, Object> for params and headers, and HashMap<String, byte[]> for files. Once that is the contract, a variable typed as the Map interface no longer fits a HashMap parameter without a cast. Generic invariance also rules out HashMap<String, String>. So every call site has to declare HashMap<String, Object>, and this fragment is one of many.

I could widen the interface to Map<String, ?> and leave the call sites alone. But the concrete HashMap signature probably matches what the base fragment and the network layer already accept, so narrowing the call sites is the smaller ripple. That still needs a look in AbstractNetworkFragment before I commit to it. Casting at each call would hide the mismatch instead of fixing it.

The change is purely one of declared types. Every put stays the same, including the integer MemberType header next to the string Authorization header, which an Object-valued map holds fine. The member/detail call already passes an inline new HashMap<String, Object>() for params, so it needs nothing. authOtpModel being set only after the member/otp/email response is untouched. Across the project I also need to fix the multipart callers, where file maps must become HashMap<String, byte[]> and params HashMap<String, Object>. After this the Map import here may be unused, which is worth checking.

For tests, compiling the project is the main guard. Beyond that, a stub implementing the interface should capture the url, map and method for each request from this fragment. That pins down that the email, code, MemberType and Authorization entries and the method numbers are unchanged.